Our screen controllers implement view inflation and presenter creation by overriding hooks named like the framework's own lifecycle callbacks, onCreateView and createPresenter. This blurs what the shared controller base handles and what each screen supplies. Each screen should provide only its layout and presenter through clearly separate hooks, and every screen should build and behave exactly as before.

Each controller, such as DashboardNavigationView, ManageFamilyView, FabView and DiagnosticsView, extends BaseToolbarController or BaseViewController. It overrides onCreateView to inflate its layout, for example R.layout.screen_smart_home, and createPresenter to return a presenter from its injector. Those names probably overlap with lifecycle methods the base or the underlying controller library already uses. That invites a subclass to bypass base setup or forget a super call. I'd rather the base classes own those entry points and call dedicated hooks, createView and createPresenterInstance. Keeping the old names and relying on super calls doesn't enforce anything.

The base classes need the new abstract hooks. Every Kotlin and Java subclass must be renamed, including expression-bodied ones like ScreenTimeWidgetView and PermissionsView. A stale override and override in Kotlin or @Override in Java should probably fail to compile, as long as the old names stop being overridable. That still needs checking in the base classes. A test should pin down that each screen still inflates its layout and gets a presenter. DiagnosticsView builds a new presenter on every call, so it should also check how often the base invokes createPresenterInstance.